Comparing two ConceptoDetalleTarget objects with equals throws a NullPointerException when the other object has no id yet, for example before it is persisted. The class also breaks the equals/hashCode contract, so instances misbehave in hash-based collections. Equality should never throw and should work with hashing.

Right now equals checks that the argument is a ConceptoDetalleTarget, then calls aux.getId().equals(this.idConceptostarget). If the other object's id is null, that call throws. If only this object's id is null, it returns false, so comparing an unsaved object with itself throws. The class also has no hashCode of its own, so equal objects can hash differently in HashSet or HashMap. That is probably the bigger practical problem wherever these entities go into collections.

I want equals to return true for the same instance, and otherwise compare ids only when the other id is non-null. Two distinct objects that both have a null id stay unequal. That fits entities that are not yet saved. For hashCode I use the id's hash, and 0 when the id is null, which stays consistent with equals. One edge case remains: an id assigned after the object goes into a hashed collection changes its hash. Tests should cover a null id on either side, the same instance with a null id, matching ids, and equal hashCodes for equal ids.